The loop in the quiver menu that sets up the arrow-only slots calls its index "row". Each step actually moves one slot to the right along a single line. The misleading name makes the slot layout harder to follow and maintain. The code should read truthfully, with no change in behaviour.

In the QuiverMenu constructor, a loop runs from 0 up to, but not including, QuiverStorage.SLOTS. For each index it replaces the menu slot with an anonymous Slot that accepts only stacks for which TacticalArrowItem.accepts is true. That Slot is placed at x = 8 + index * 18 and a fixed y of 18. Since only x varies, the index counts columns within one row. Calling it "row" suggests a vertical stack that does not exist, and that could mislead whoever next adjusts the layout.

I will rename the loop variable to "column" everywhere it is used: the bound check, the captured `slot` copy, the replace call, the Slot's container index and the x offset. Nothing about behaviour should shift. The slot count, positions, and the `slot < QuiverStorage.SLOTS` guard in m_5857_ all stay identical. The only thing worth confirming is that the slots still render on one line and still reject non-tactical arrows.